In InShortsScreenKt, the measure policy for the dynamic view is built from a class named Q0_2, which tells a reader nothing. It should use a clearly named measure-policy class whose purpose is documented, so the layout code is easier to follow and maintain. Behaviour must stay the same.

Today InShortsScreenKt builds the measure policy once, when the remembered slot is empty. It passes kind 1 and the two mutable states to Q0_2, stores the result with composerImpl.e0, and casts it to J_2. The comment already says the policy keeps references to the same two state objects that are read below. I am replacing Q0_2 at this call site with a readable class, DynamicViewMeasurePolicy in package M, that implements J_2. It measures every child with the incoming constraints, writes the widest width and the tallest height into the two states, and places all children at the top start.

Q0_2 probably serves other kinds and call sites, so I leave it alone and only switch this use. The import and the constructor call change. The remember-once guard and the J_2 cast stay as they are. Edge cases are no children, where both sizes are 0, and children of different sizes, where each dimension takes its own maximum. A test should pin down the stored width and height and the placement at (0, 0).